Theme colours used for drawing, such as the highlight, shadow and face shades of bevels, are currently referenced through `Anchor`. That name suggests layout or positioning, not colour, so it misleads anyone reading painting code in borders, scroll bars and applet buttons. The colours should be referenced under a colour-named type that any component or applet can use. This is a pure rename. Every raised and sunken border, scroll thumb and button must look exactly as it does now.

Right now `Border` paints its raised and sunken styles by calling `planar.setColorTheme` with `Anchor.HIGHLIGHT`, `Anchor.DARK_SHADOW`, `Anchor.SHADOW` and `Anchor.FACE`. For the raised style it draws highlight on the top and left. Then come dark shadow on the outer right and bottom and a lighter shadow line one pixel inside. The sunken style reverses this. It puts shadow and dark shadow on the top and left, highlight on the outer right and bottom, and face just inside. The problem is only the type name: these are colours, but they live under a name that reads like geometry.

I'm introducing a `MColor` class in `matti.gui` that holds named constants for plain colours and for control parts. Among them are `HIGHLIGHT`, `SHADOW`, `DARK_SHADOW`, `FACE`, `DARK`, `LIGHT`, `ACTIVE` and `INACTIVE`. In `Border` each `Anchor.X` simply becomes `MColor.X` with the same member name. No coordinates or line order change, so the bevel geometry stays identical. I'm not adding aliases or keeping `Anchor` alongside, because two names for the same colour would keep the confusion alive. Callers elsewhere change together: `StartButton` and `ScrollBar` need their imports switched, and `ScrollBar`'s `style` field type has to change too. The remaining uses of `Anchor` across the project still need a search so nothing is left referencing it.

One thing to check is that `setColorTheme` accepts the new type. Its parameter probably needs retyping on `Painter` and on whatever `planar` is. A test should render a raised and a sunken border, and ideally a scroll bar thumb, and confirm the pixel colours match the earlier output. That pins down that the renamed constants carry the same values as before.